The hear error interceptor has fallen out of step with the shared code it uses. LogHelper now lives in the msg package, and the error-handler contract probably passes a non-null response body. The interceptor should build and keep handling errors exactly as before.

HearErrorExecuteInterceptor imports LogHelper from app.article and overrides handleError with a nullable body. It decodes that body with decodeErrorInfo, builds a HearHttpException from the error info and the request URL, and either returns a retried response body or throws. Nearby code is moving LogHelper into app.msg and tightening parameters to non-null, as with isDownloaded and isAssigned. ErrorHandler's handleError probably now declares body as String. If so, an override that keeps String? no longer matches, and the import points at a package LogHelper has left.

So I repoint the import to app.msg.LogHelper and declare body as non-null String. I leave the decoding, retry and throw logic untouched. I still need to check that decodeErrorInfo accepts a non-null String, and that every caller of handleError now sends an empty string instead of null when there is no body. A test should confirm two things: an error response with an empty body still ends in a HearHttpException that carries the host, and the retry path still returns the retried body.